In SubmitTaskActivity, the upload-then-submit flow uses misleading local names. The uploaded task image's URL is called `avatar`, though it is not a profile picture, and the file path parameter is called `pathReal`. Please rename these so the code says what it handles. Behaviour, request keys and endpoints must stay exactly as they are.

Right now `uploadImage(String pathReal)` posts the file as `files[0]`. On success it takes the first entry of `data.getList()`, stores it in a local called `avatar`, and passes it to `submitTask(String avatar)`. That method sends it as `thumb` along with `get_id`. The value is really the URL of the uploaded task screenshot, so `avatar` looks like leftover naming from a profile-upload flow. The "Real" suffix on the path adds nothing. I'll rename the parameter to `path` and the URL to `imageUrl` in both methods. The same kind of naming cleanup is happening in other activities and adapters around this.

This is a pure local rename, so nothing outside these two private methods needs to change. The server keys `files[0]`, `thumb` and `get_id` are part of the API contract and must keep their names. I'll leave the null and empty checks on the response and the `dismissProgressDialog()` fallback as they are. A test here would only confirm that the submit request still sends the first uploaded URL under `thumb`. A successful compile plus one manual upload and submit should be enough.